Several of the hero's stat fields and helper methods have misleading names. The gauge builder is called buildDefStats, and the experience threshold is called skillCost. The names should say what each value is, so that the HUD, the revive code and the combo rewards read correctly and are easier to maintain.

In EventBus, the HUD experience bar clips its width to width * experience / mainHero.skillCost(). That method actually returns the experience needed for the next level, so the name is wrong for what it does. The revive branch refills the hero's gauge with buildDefStats(). That method computes max gauge as (250 + bonus) * percent / 100 and has nothing to do with defense. A reader could easily assume the revive resets defense. The underlying fields have the same problem: baseCost, baseDamage and baseRange really hold HP, gauge and attack.

I'm renaming the methods in Hero to nextLevelExp and buildGaugeStats and updating every call site. That covers this file, the combo milestones in Creature, and the menu's experience bar. The other option would be a comment or alias, but that leaves two names for one thing.

The behaviour must stay identical, so it is worth confirming with tests:
- The bar clip is still zero at zero experience.
- The revive still fills gauge to its maximum.

Any remaining callers of the old names probably still need a search.